Several response models each declare their own identical nested class holding just a name, used for cities, fields, industries and groups. This duplication makes the models harder to maintain and means values of the same shape can't be passed between screens. Every model should use one common type.

In NgoProjectData, the project's city and feild are typed as a nested static Named class that has only a @SerializedName("name") String and its getter. CompanyData, CompanyDetailData, ProposalData and JobListData each declare their own near-identical Named, and JobListData also has a FilterCity. UserProfileData has nested Group and City classes of the same shape. I want one shared Group in the common model package, next to CommonResponse. Every city/field/industry/group field and getter will point to it, and the local copies go.

Since callers now get Group from getCity() and getFeild(), any screen or adapter that referenced NgoProjectData.Named (or the other nested types) needs its import updated. That code probably lives in the other changed files, so it still needs a look. Some of the old copies implemented Serializable and FilterCity exposed an id, so the shared Group has to cover both. Otherwise ProposalData and JobListData objects passed in bundles, and code reading the filter city's id, would break. JSON keys stay the same, including the misspelled "feild". A test should check that a sample NGO project payload still parses its city and feild names through Group.